When the app is pointed at another server through the peltavio.server JVM property, fee receipt PDFs are still fetched from the fixed public file host. Receipt PDFs should come from that server's /s3/ path, so the receipt PDF flows work end to end against a local or test server.

WebServiceURLS already lets BASE_URL follow the peltavio.server system property, with a default host as fallback. The file host for fee receipt PDFs is not configurable, though. Probably some callers build the S3 address inline or from a hard-coded string, so a test server cannot serve those files. I am adding a FILES_HOST constant. When the property is set, it points at that server plus "/s3/". When it is not set, it falls back to the regional amazonaws address. I am not deriving it from BASE_URL, because BASE_URL's default is the app host, not the file host. Production behaviour should not change.

The fallback ends with a trailing slash and so does the "/s3/" form, so callers must append only the file key. Every place that builds a receipt PDF address still needs a look so that it uses FILES_HOST. A test should open a receipt PDF with the property set and check that the request hits /s3/ on that server.